The model class for a pet-owner consultation is named BlogItem2. The name says nothing about what it holds, so anyone reading the chat list, dashboard, click listeners or the reminder worker has to guess. It should have a name that says it is a consultation, used the same way everywhere.

In DeleteChatClickListener, the consultation field and the constructor parameter are both typed as BlogItem2, imported from app.chat.model. This class is the consultation record that Gson fills from the API. Its fields include name, type, lastMsg, sentTime and id, and the read state. Nothing about it relates to blogs. The misleading name has spread to RecentDocAdapter, OpenChatClickListener, BlogsFragment, DashboardFragment, ConsultationCallback, SentTimeComparator and CheckDoctorRespondedWorker. I am renaming the class to ConsultationModel rather than adding a wrapper or a type alias, so only one name is left in use.

This is a rename only. Fields, getters and the JSON mapping stay the same, so the data Gson parses does not change. In this file only the import, the field type and the constructor signature change. Every other reference has to move at the same time or the build breaks. That includes the Kotlin comparator and the two test classes, ListJobsTest and DashboardJobsTest. The existing tests should still pass with only the type name changed. They cover read state and list contents, and those confirm the rename changed no behaviour.